The tests that bring up a game each start the SDK through ThirdPlatform in their own way. Some wait for the init result, some for a piece of stored config, some for the config object. They should all start it the same way, and all wait for the same init result. Then one test's async config answer can't spill into the next test, and nobody keeps copying the startup code.

In ADCenterTest, initGame creates a ThirdPlatform, calls initWithInstance on a fresh Robolectric activity, and then polls until the "tfz_sdk_sp" preferences contain "config_data". FloatButtonTest waits for ConfigStore to hold a config. ConnectSocketTest polls for force_adult_verify to become "1". PayTest and LoginTest each override onInitResult so they can flag when the init result arrives. That is several different finish conditions for the same startup. Those that watch a side effect can stop waiting before the init flow has fully answered. PayTest's comment already explains why waiting for the init result matters.

I'll move the onInitResult approach into the Sdk test-support class as initGame(Activity). It returns the platform so that callers which log in afterwards can use it. ADCenterTest then just calls it and drops its ThirdPlatform import, and the other four tests switch over as well. ConnectSocketTest changes its poll into a plain assertEquals after init, because the config should already be stored by then. ADCenterTest no longer checks config_data directly, so I should confirm that the config is in place once the init result arrives.